Inflating fragment_case_timestamp_registration through data binding fails. The mapper has no active case for that layout, so the timestamp registration screen cannot get its binding, and the screen is unusable. The mapper should hand back the event binding for the layout's expected tag and reject any other tag with the usual invalid-tag error.

Right now the mapper's switch has the LAYOUT_FRAGMENTCASETIMESTAMPREGISTRATION case commented out, and the EmergencyEventBinding import is commented out with it, inside the block marked "out until its binding is in the build". With no case for that layout, inflating the timestamp registration fragment does not produce its binding. The binding class is now being made buildable. Its constructors take a nullable DataBindingComponent, and the included view is typed as ResultDetailBinding. The onItemClick handler sets timeEvent.value directly. The class becomes internal, so the mapper has to live in the same module; I'll need to confirm that. I only bring back this one case and its import. The other bindings in that commented block (ChatControlsBinding2, AvatarHeaderBinding, VideoPlayerBinding2) stay out, because I don't know that they compile yet.

The restored case keeps the established pattern. It returns new EmergencyEventBinding(bindingComponent, view) when the tag equals "layout/fragment_case_timestamp_registration_0", and otherwise throws IllegalArgumentException with the layout name and the tag it received. A test should inflate the layout and check that it gets an EmergencyEventBinding. It should also pass a wrong tag and check for the exception. It's probably worth checking with a null binding component too, since the constructor now accepts one.